The attribute numbering for the BAB625 form is being reassigned, and the pages around page 27 already use their new ranges: page 25 sits at 2239–2278, page 28 at 2280–2331 and page 26 at 2333–2367. Page 27 still claims 1822–1840 and still reads the shared attributes at their old numbers. Its own attributes and those cross-references therefore no longer match the rest of the form. Page 27 should own 2369–2387 and read the shared list and value at their new positions. Its behaviour should stay exactly as it is.

Page__BAB625__sid27 hard-codes every attribute number it touches. The name-taking constructor sets firstAttrNo to 1822 and lastAttrNo to 1840. The main constructor creates the six header attributes at 1822–1827 and the three fields: Field__StandardAmount at 1828, Field__StringLoop "F2" at 1830 and Field__MemoLoop "F3" at 1835. buildRef then writes expressions, restrictions and observers directly into attr[1822] through attr[1840]. It ends by setting the FirstAttrNo and LastAttrNo nodes to 1822 and 1840. It also reaches outside the page, to attr[761], attr[757], attr[11], attr[480] and attr[595], attr[596], attr[598] and attr[599].

The neighbouring pages have moved to a new layout, and page 27's numbers now collide with or point into the wrong slots. The obvious target is the second slot after page 26's new end, keeping the one-slot gap left between the other pages. Shifting the old range by a constant 547 gives 2369–2387, which keeps the internal layout intact. The fields land at 2375, 2377 and 2382. That preserves their widths: two slots for the amount field, five for the string loop, and six for the memo loop that closes the page at 2387. Every internal reference moves by the same offset. That covers 1831/1832/1834 becoming 2378/2379/2381, 1836/1837/1839 becoming 2383/2384/2386, and 1840 becoming 2387, including inside the write-back restrictions and the observer arrays.

The external references need separate judgment, because they don't follow the page's offset. The list whose head picks the loop index was attr[757] and becomes attr[2137]. The value feeding the amount field's second slot moves from attr[761] to attr[2141]. Both come from the new global layout, not from +547. attr[11], attr[480] and the observers 595–599 keep their numbers. I should probably still check each of them against whatever owns those slots now, since a silently stale reference would wire the page to an unrelated attribute without any error.

I could instead rewrite buildRef to compute numbers relative to firstAttrNo, so the page would survive future renumbering. That would depart from how every other page is written, though. The sibling pages are being updated with literal numbers in the same way. A local refactor would also not help with the external references, which are absolute anyway. I'll keep the literal style and change the numbers.

The comments carry attribute numbers too: the class javadoc and the explanations of the select and write-back logic and of the length-plus-one attribute. They should describe the new slots, or they will mislead whoever reads this next. The sibling pages' comments deserve the same look.

A test should build the full form and check that page 27 reports firstAttrNo 2369 and lastAttrNo 2387. It should also check that the range doesn't overlap page 26's 2333–2367. It should then pin behaviour, not just numbers. Editing the F2 element at 2378, with a two-item list in 2379 and 2381 = 4, should grow the list to four entries and then reset 2378 to 0. With 2384 holding "abc" at the selected index, 2387 should compute 4. Feeding a list into 2137 should drive both loop indices, which confirms the new external wiring.